This result dispatcher, and several neighbouring click and callback classes, refer to standard library types under unclear local names. Parameter null checks go through a "FlagUtils" class. Lazily created holders are typed as "AppConfig". The in-process broadcast sender appears as "EventNameLists". The dispatcher implements a local "Consumer" rather than the reactive one its callers hand it to. Anyone reading or debugging these classes has to guess what each name really is. The code should name the real Kotlin, AndroidX and RxJava types it relies on, with no change in behaviour.

Today `ResultCallbackDispatcher` implements a `Consumer` imported from `app.callback`. Each branch checks its captured values with `FlagUtils.Api.checkNotNullParameter` under labels such as "this$0", "$extraData" and "$targetPath". The reward branch reads `CallScreenManager.config` into an `AppConfig` local. The unlock branch reads `SessionManager.lazyInstance` the same way, and it sends the "action_purchase_video_success" intent through `EventNameLists.getInstance(...).sendBroadcast`. None of these names says what the type does. The checks are parameter null assertions with Kotlin-style labels. The two statics are lazy holders that are read and never used. The broadcaster is a plain local broadcast manager.

The cause is the same in every class I'm touching. Standard library types are referenced under names whose meaning is unclear, and the same type carries different names in different places. `ConflictClickListener` calls its null check `OooOo00_2.ʿ`. `ApiCallbackAdapter` uses `Func1` and `ValueMapper` for what are really the Kotlin one-argument function and the Rx mapping function. So I want every reference to point straight at the real type: `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `io.reactivex.functions.Consumer`. In the other classes that also means `Function1` and `io.reactivex.functions.Function`.

One alternative is to keep the local classes and just give them better names. Another is to wrap the library calls behind small project helpers. Both would leave a parallel copy of library behaviour that can drift, and readers would still have to follow one more hop. Importing the real types fixes both problems at once: the names become accurate, and the behaviour belongs to the library that owns it. I keep the method bodies exactly as they are. That includes the unused `config` and `appConfig` locals, because reading those statics probably forces class initialization, and I don't want to change that order. I also leave the `Api` qualifier on the `Intrinsics` calls in this class as it is, though it still needs a look, since `ApiCallbackAdapter` calls `Intrinsics.checkNotNullParameter` directly.

A few edge cases need care. The Rx `Consumer.accept` declares that it may throw, so this class's `accept` still satisfies it even if it declares nothing. Callers that took the old interface need checking, to confirm they now hand the dispatcher to something expecting the Rx type. The null checks must keep throwing on a null value with the same labels. The failure branch still has to tolerate null extras. The unlock branch still treats an empty or null url as a failed unlock. The receivers of "action_purchase_video_success" have to be registered on the same local broadcast manager that now sends it, or the event quietly goes nowhere.

Other work comes with this. `ViewClickDispatcher`, `ApiCallbackAdapter`, `ConflictClickListener` and probably more classes move the same way, so each type has one name across the project. The build must depend on the AndroidX local broadcast manager artifact, and on RxJava and the Kotlin stdlib, which it probably already does. Once nothing references the old local classes, they may be removable, but I'll check for remaining uses first.

Tests should pin down the following:
- The project compiles with each branch unchanged.
- A null owner still throws from the check in the matching branch.
- A non-empty url delivers the purchase-success intent, carrying "video_info", to a receiver registered on `LocalBroadcastManager`.
- The download branch still shows the outcome of `FileUtils.copyFile`.